In the all-courses classify screen, loading more results only works when the list holds exactly two rows. If it holds any other number of rows, later pages are not merged into the earlier search row. Results can then come out duplicated or lost. Paging should merge correctly whatever the list length.

In onSuccess of the course list request, the code takes "we already have a search row" to mean adapter data size equals 2. When that is true it removes index 1, appends response.list to classifyList, and adds one CoursesClassifyMultBean holding everything loaded so far. That hard-wires the layout: a hot row at 0 and the search row at 1. If the hot row is missing, or there are extra rows, the check fails on a later page. The merge is then skipped.

What I actually mean is "this is not the first page and a row already exists". So I'll key on currentPage > 1 and the data being non-empty, and remove the last element instead of index 1. This assumes the search row is always appended last. That probably holds, but I should check where the rows are first built. I also want to look at how currentPage is reset on refresh, so that page 1 never strips a row. A test should cover page 2 with one row, page 2 with two rows, and a refresh back to page 1.